Many ASN.1 structures in the codebase call setTag with bare numbers such as 128, 0x80, 1 and 2 for the tag class and tagging mode. The reader has to remember that 128 means context-specific and that 1 and 2 mean implicit and explicit. The calls should instead say what they mean, so tagging choices are easy to check against the specifications and harder to get wrong.

In EncryptedValue, setTag is called for intendedAlg, symmAlg, encSymmKey, keyAlg and valueHint with the arguments 128, a tag number, 1 and true. The first argument is the class (128 is context-specific) and the third is the tagging mode. The same pattern runs through many sibling structures. Some write the class as 0x80, and TSTInfo passes 2 for its explicit tsa field. Comments in several files, such as "class bits 0x80" and "class 128, number 0", also explain the magic numbers.

I'll use named values instead: CONTEXT for the class, and IMPLICIT or EXPLICIT for the mode. These are probably inherited from the base type, since the calls use them unqualified. That needs checking, along with making sure CONTEXT equals 128 and IMPLICIT/EXPLICIT equal 1/2, so that no encoding changes. The tag numbers and the last boolean argument stay exactly as they are. The work is mechanical across every affected file, and each substitution must keep explicit fields explicit. A round-trip test encoding EncryptedValue and TSTInfo should show the bytes are unchanged.